The persistence accessors used by the crash-state code have names that say nothing about what they hold: the app version is read through getTextSetting, the crash UUID through getTokenSetting, the crash time through getSizeLimit, the game id through getLocaleSetting, and so on. Reading the code that restores and resets the saved crash state means mapping each generic name back to its real meaning, and that invites wiring the wrong slot. The accessors should be named for the data they store, and every caller should use those names, with stored values and behaviour unchanged.

Right now the crash-state class restores its saved fields from DataStore on first use, when savedSdkInitTime is still 0, and later resets or updates them on a background task. Each call goes through a misleading name. getTimestamp reads id 1, which is the SDK init time. getSecondaryString reads id 2, the user id. getIntSetting reads id 3, the scene tag. getTextSetting reads id 4, the app version. getHostSetting reads id 5, the JSON user data. getTokenSetting, getRegionSetting and getSizeLimit read ids 6, 7 and 8: crash UUID, crash type and crash time. isOptionFlag reads id 9, the "crash callback finished" flag. getLocaleSetting reads id 10, the game id. isEnabled reads id 558, the foreground flag, and getAppConfigString reads id 556, the session id. The code works, but it hides its meaning. A line like crashTimeMs = datastore.getSizeLimit() reads as a bug even though it is correct.

I'm going to rename the accessors on DataStore to match their contents: getSdkInitTime, getUserId, getSceneTag, getAppVersion, getUserData, getCrashUuid, getCrashType, getCrashTime, isCrashCallbackFinished, getGameId, isAppForeground and getSessionId, plus the matching setters. I considered two lighter options: comments next to each call, or named constants for the numeric ids. Comments drift and don't help at other call sites. Constants would clarify DataStore's internals, but callers would still see getSizeLimit. Renaming the public methods fixes the problem where it is read. While I'm in readConfigString, I'll rename its parameter from i to id.

This has to be a pure rename. Each new name must map to the same id and keep its body exactly. Some bodies need particular care. isAppForeground still treats an unset value as true, and any stored value other than "1" as false. isCrashCallbackFinished still defaults to false. setAppForeground still deletes id 558 before saving. setSessionId still saves to 556. The getters that parse numbers keep their fallbacks of 0 and 0L. The CrashState fields keep their names, and savedLastTag still holds the game id. I won't rename the fields in this pass, to keep the change narrow. All of CrashState's own logic stays as it is: the equality checks before writing, the clearing of crash UUID, type and time, and the rule that an empty user-data map is not written.

Callers outside this class need the same update. CrashInfo uses the session id, scene tag, game id, user data, app version and user id accessors. Other files probably call the old setters, such as setSizeLimit, setTokenSetting and setOptionFlag, from crash-reporting paths. I need to search the whole project for every old name, including calls made through reflection or from native code, since a missed caller would fail to compile or would fail at runtime.

Tests should pin down the id mapping, not the names. Each setter/getter pair should round-trip a value through the same slot. isAppForeground should return true when nothing is stored, and false for a stored "0". After the reset runs, the crash UUID and crash type should read as empty, the crash time as 0, and the callback flag as false. The session id should stay stable across two CrashInfo initializations.